The DataStore constructors can fail with CouldntCreateStoreException when the store directory cannot be created, yet neither constructor declares it. The exception is thrown through a generic trick that hides it from the compiler, so callers are never made to handle it and may not realise construction can fail with a checked exception. The failure should be visible in the constructor signatures, so that the compiler makes every caller either handle it or pass it on. The existing behaviour should not change otherwise: the same argument check, the same directory reuse and the same failure when creation fails.

Right now `DataStore(String storeDir, String storeName)` wraps its whole body in a try block. Inside it, a `storeDir` ending in `BWFileImp.SEPARATOR` is rejected with IllegalArgumentException. It then builds a `BWFileImp` for the named subdirectory, sets `mStoreDir`, and creates the directory only if it is missing. If `mkdir()` fails, it throws CouldntCreateStoreException. The catch on `DataStoreException` passes that exception through the private generic helper `rethrow`, whose unchecked cast to `T` lets a checked exception escape a method that declares none. The one-argument constructor delegates with `DEFAULT_STORE_NAME`, so it leaks the same way.

The fix is simply to declare `throws CouldntCreateStoreException` on both constructors and drop the try/catch. Once that is done, `rethrow` probably has no other use in this class and can go. I could declare the broader `DataStoreException` instead, but the only checked exception this body throws is the store-creation failure. Keeping it narrow tells callers exactly what can go wrong. This assumes nothing else in the body, such as `fileExists()`, `mkdir()` or the `BWFileImp` constructor, throws some other `DataStoreException` subtype that the catch was quietly covering. I need to check those signatures, because if one of them does, the compiler will flag it and the throws clause has to widen. Runtime behaviour stays the same: the same exception object reaches the caller unwrapped, and IllegalArgumentException stays unchecked and outside the old catch anyway. A null `storeDir` still slips past the separator check, and I'm leaving that alone here.

The bigger cost is at the call sites. Every place that does `new DataStore(...)` now has to catch or declare CouldntCreateStoreException, and field initialisers or code inside lambdas will need restructuring. I'll need to find all of them across the project. Other parts of the codebase are getting the same treatment in this round, with the WiFi classes declaring their exceptions openly, though `@SneakyThrows` stays on `scan()`, so call-site updates should follow the same pattern.

A test should pin down that constructing against a directory where creation fails throws CouldntCreateStoreException. It should also check that an existing directory is reused without error, that a trailing separator still gives IllegalArgumentException, and that the one-argument constructor uses `DEFAULT_STORE_NAME` as the subdirectory. Compiling the callers against the new signatures is itself the main check.